A question typed as text has no picture URL. The view-based image loader already skips an empty address, but the listener-based overload still passes a null or empty URL to the image loader. Anyone using the listener form, such as the older history list, should get the same skip.

In RequestManager, the view-based loadImage returns early when the url is null or zero-length, so the ImageView keeps whatever it already shows. The other overload, which takes an ImageLoader.ImageListener, calls imageLoader.get directly with no such check. So a caller that builds its own listener sends an empty address to the loader, probably ending in an error callback or a wasted request for a typed question. I want the empty-URL rule to live in one place. The view overload will build the listener with ImageLoader.getImageListener and delegate to the listener overload. That overload owns the guard and the single imageLoader.get call, passing maxSize for both bounds. I prefer this to copying the guard into both methods, because two copies could drift apart.

On an empty url, no listener callback fires, so the listener must not be waiting for one. The test should list a typed question in the older history with its subject and date. Its row must open to the typed text and the answer. The subject-grid animation clearing belongs to separate listener files.